Several fields in the Android activities and adapters carry misspelled or misleading names. In the language picker the English flag button is called `englshFlagButton`, and similar typos exist elsewhere. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive identifiers, with no change to behaviour.

In the language activity, the field for the English flag button is spelled `englshFlagButton`. It is declared next to `germanFlagButton`, `frenchFlagButton` and the rest. It is assigned from `R.id.english_flag_button`, tagged "English", and registered with `setOnClickListener(this)`. The misspelling breaks the naming pattern and makes the field hard to find by search. The fix is a plain rename to `englishFlagButton` at its declaration, its assignment, its tag call and its listener registration. The view id, the tag string and the click handling stay as they are, so `onClick` still branches on the same tag.

The same cleanup covers other files. These include `facebooButton` in the share activity, `fromdAddress` in the history adapter, and local names such as `prevInfo` that don't match what they hold. I'm only renaming package-private fields and local variables within each class, not resource ids or strings. I still need to check that nothing else in the project references the old field names, probably nothing does since they are package-private fields. No behaviour changes, so a build that compiles is the main check. The flag buttons should still respond with the same tags.